The brightness and volume drag gesture on the player does not build. The drag handler, and the reader that seeds its starting values, share their state through kotlin.jvm.internal.Ref.FloatRef, but they read and write it through a field called `i`. The Kotlin runtime's FloatRef does not offer that field, so these classes fail against the real library. The gesture code needs to compile against the standard Kotlin runtime and keep behaving as it does now: the left half adjusts screen brightness, the right half adjusts media volume, and the HUD shows the percentage.

The handler holds three Ref.FloatRef values that are shared with the reader: the touch position stored in brightnessFraction, the brightness in brightnessValue and the volume in volumeValue. The reader writes the first horizontal component of the touch offset into brightnessOut. It writes the window's screenBrightness into brightnessValue, or 0.5 when that value is negative. It writes the music stream volume divided by maxVolume into volumeOut. On each drag the handler compares the stored position with half the width. For brightness it clamps brightnessValue plus the delta to the range 0.02 to 1.0 and pushes that value into the window attributes. For volume it clamps to 0 to 1 and calls setStreamVolume(3, (int)(clamp * maxVolume), 0). Every one of these reads and writes goes through `.i`. The runtime's FloatRef exposes its value as the public field `element`, so none of these accesses resolve.

The fix is to change every access to `.element`. I could write a small holder class of my own with a field named `i`. That would mean changing the field types in both classes and wherever the lambdas are built, and it would duplicate something the runtime already provides. FloatRef is exactly what Kotlin closures use for captured mutable floats, so pointing at its real field is the smallest and most faithful change. The odd name `i` is unclear, but it has no meaning worth keeping.

The change has to cover every use. In the handler that means the comparison with the half width, the clamp and assignment for brightness, the write into attributes.screenBrightness, both HUD percentage strings and their Float values, and the volume clamp and assignment. In the reader it means the three writes. Other files probably touch FloatRef the same way, so I will search the project for `.i` on any Ref type, including IntRef and ObjectRef, and fix those too. Then the build is clean and not just these two classes.

Nothing about the behaviour should change, so a test should pin down what already exists. A negative screenBrightness seeds 0.5. Brightness never goes below 0.02 or above 1.0. A volume fraction of 0.5 with a maximum of 15 sets level 7. The HUD truncates, so 0.556 shows as "55%". A drag with no activity or window still updates the stored fraction and the HUD without crashing. The most basic check is that the module compiles against the standard Kotlin stdlib.